The expense detail screen no longer builds against the reorganised preference keys. The settings helper now exposes the currency settings of the "logindata" file and the session values of the "login" file under different constant names. This screen still asks for the old file and key names and for a progress-state holder that has gone away. The screen needs to compile again. It must read the same stored values as before: multi-currency, default currency and decimals, rate type, approve lock, and the document employee. A failed request must still close any open loading dialog.

Today `loadPreferences` reads its expense settings through `PreferenceHelper.ExpenseKeys.FILE_NAME`, with keys `DEFAULT_CURRENCY` and `CURRENCY_DECIMALS`. The attachment upload reads the employee from `PreferenceHelper.LoginKeys.FILE_NAME` using `DOC_EMP` and `DOC_EMP_NAME`. `onFailure2` checks `ProgressState.isShowing` before it dismisses the dialog through `DialogHelper`. None of those names match the helper as it now stands. `ExpenseKeys` offers `FILE`, `MULTI_CURRENCY`, `CURRENCY`, `DECIMAL`, `RATE_TYPE` and `APPROVE_LOCK`. The session values sit under `ServerConfig`, which has `FILE`, `TOKEN` and `DOCEMP`. There is no `LoginKeys` class any more. So the activity fails to compile, and the fix is mainly a rename inside this one file.

I could add deprecated aliases with the old names to the helper so that callers keep working. The other activities, though, are already being moved to the new names; the timesheet doc screen now uses `ServerConfig.FILE` and `getValues`. Aliases would leave two vocabularies for the same preference files. I would rather make each call site match. The mapping is direct. Every `FILE_NAME` in the expense reads becomes `ExpenseKeys.FILE`. `DEFAULT_CURRENCY` becomes `CURRENCY`, and `CURRENCY_DECIMALS` becomes `DECIMAL`, in both the `getValues` array and the `.get(...)` lookup. Those two must stay in step, because the map is keyed by the names that were requested. The reimbursement currency and decimals read the same keys, exactly as they do now, so `reimCurrCode` still starts equal to `currencyCode`. `notesRequiredFlag`, `unitCostEnabledFlag`, `quantityEnabledFlag` and `taskEnabledFlag` use literal file names and stay as they are.

For the upload, the request body only takes `"docemp"` out of the returned map. `ServerConfig.DOCEMP` therefore has to resolve to the same string the login screen writes. It comes from `CookieTool.SessionKeys.docEmp`, and that string is worth confirming. The new `ServerConfig` has no employee-name key, so the second slot of `keys` is also set to `DOCEMP`. That asks for the same key twice. It does no harm, since nothing reads a name from the map, but the array could probably shrink to a single entry later.

The failure path is the one place where this is more than a rename. The old progress flag class is gone, and the guard moves to the `isLoggedIn` field of `ModuleConfig`, which this failure handler sets to false. That name suggests session state rather than whether a dialog is showing. Before relying on it, I need to check what else reads and writes `ModuleConfig.isLoggedIn`, and whether the code that shows the loading dialog sets it. Otherwise the dialog may stay up after a failure, or an unrelated check may see the flag cleared. The handling of codes "2" and "0" after the guard is left untouched.

Edge cases are limited. The reads keep mode 4, as before. If a key was never saved, `getString` and `getValues` return whatever `CookieTool` returns for a missing value, so the downstream handling of empty or null `currencyDecimals` stays as it is. `validBudgetFlag` is still hard-set to "1".

A test should start from a preference store seeded under the "logindata" file and the session file. It should check that `loadPreferences` fills the currency code, decimals, rate type, approve lock and multi-currency flag from those entries. It should check that the upload parameters carry the stored `docemp`, with `docid` and `reqid` falling back to empty strings when they are null. It should also check that `onFailure2` dismisses a showing loading dialog and resets the guard flag.